After the app language changes, only one search page has its cached search conditions forgotten. The other search pages keep showing condition labels in the old language until restart. A language change should make every search page reload its conditions.

Right now clearSearchPreferences resets only its own instance. It sets version to 0 and replaces lables with an empty list. Each search page's logic is its own instance, since subclasses override getConditionType. So whichever instance the language-change handling calls is the only one reset, and every other page keeps its stale version and labels. Finding each subclass instance from the caller would mean knowing every page. Instead I will have the base class track its instances in a static list, registered in the constructor, and make clearSearchPreferences reset all of them.

The list is touched from several threads, so adding and iterating are both synchronized on it. Because the list holds strong references, instances are never released. onDestory should probably remove this from the list, and that still needs a look. A test should create two logics, load conditions into both, call clear on one, and check that both next do a full fetch.